The view models' `transform` overrides, including `OpenStoreViewModel`, are typed with the opaque `j_2` and `v1_2` types from `app.flow3`. Those names say nothing about what the values are, so the signatures are hard to read and hard to match against standard coroutine code. The input should be typed as a kotlinx.coroutines shared flow and the returned pipeline as a plain kotlinx.coroutines flow. Runtime behaviour must stay exactly as it is.

Today `OpenStoreViewModel.transform` takes a `v1_2` collector and returns `j_2`. It builds two pipelines through `UseCaseExtensionsKt.applyUseCase`, which are held in locals also typed `j_2`. The first wraps a `FlowTransform` over a `CollectorStep` with index 18 against `state2Source`. The second combines `CollectorStep`s 19 and 20 via `s_2.o0` with `OpenStoreParamsAction` against `state1Source`. Both run on `SharedDispatchers.defaultDispatcher`, and `launchCount` is incremented around them. None of that logic needs to change, only the declared types.

The signature is an override, so it has to match the base declaration in `BaseViewModel`. That declaration, and probably `applyUseCase`'s return type, need to move to `Flow`/`SharedFlow` as well. The sibling view models overriding the same method (WebInfo, LowerBox, LockerReservation, ChangeReturnReason and others) must be updated the same way, or they stop compiling. I'm changing only the signatures and local declarations rather than introducing an adapter type. The objects flowing through are presumably already these flows, so an adapter would only add indirection. The `w_2` import stays because the merge helper is still used. I keep the comments about argument order and counting, since they still hold. I still need to check whether `CollectorStep`'s constructor accepts a `SharedFlow` parameter, or whether it is typed against `v1_2` and needs adjusting too.

Edge cases are minimal because this is a type change. The main risk is a compile mismatch somewhere in the hierarchy. A test should confirm that `transform` still returns a merged flow carrying results from all pipelines. It should also check that `launchCount` is incremented by the same total per call, and that `OpenStoreParamsAction` still receives the second stream's event.